GPS status handling in GpsManager currently runs two parallel paths: a GnssStatus callback on Android 7.0 and later and the older GpsStatus listener below that, joined through a shared helper that turns the count of satellites used in the fix into a signal level. The maintainers want one status path again, with GpsStatusListener deciding the signal level itself. Listeners should still get GPS_DISABLED when GPS is off and, otherwise, none, weak or strong, keeping today's thresholds: 0 satellites, 1 to 4, or 5 and more.

Right now startLocating checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On newer systems it lazily creates a GnssStatusCallback and registers it with a Handler on the main Looper. On older ones it adds gpsStatusListener. stopLocating mirrors this by unregistering the callback if one was created, and otherwise removing the listener. Both paths feed reportSatellitesInFix, which yields GPS_DISABLED when isGpsEnabled is false, SIGNAL_NONE for 0, SIGNAL_WEAK for 1 to 4 and SIGNAL_STRONG for 5 or more, and only calls listener.onGpsStateChanged when listener is not null.

Going back to one path means startLocating only calls addGpsStatusListener before requestLocationUpdates with GPS_PROVIDER, 5000 ms and 1 metre, and stopLocating only calls removeUpdates and removeGpsStatusListener. The gnssStatusCallback field and the imports of GnssStatus, Build, Handler and Looper can then go. Once the callback is gone, reportSatellitesInFix has a single caller. So the threshold logic moves into GpsStatusListener, which already counts satellites with usedInFix, and the helper is deleted. I keep the boundaries exactly as they are: zero, one through four, five and up. I also keep the order, with the disabled check first and returning GPS_DISABLED before any count is looked at.

One edge case needs care. The helper guarded against a null listener, but the inlined code in GpsStatusListener calls gpsManager.listener.onGpsStateChanged directly, both in the disabled branch and at the end. Whether a GpsManager can ever be started without a listener still needs a look. The old comment also says GpsStatus no longer works on newer systems, so behaviour on devices at or above N probably needs checking. Any other place that used GnssStatusCallback or reportSatellitesInFix, including the GnssStatusCallback class, has to go or change along with this.

A test should pin down the mapping from satellite count to signal: 0 gives SIGNAL_NONE, 1 and 4 give SIGNAL_WEAK, 5 gives SIGNAL_STRONG, and disabled GPS gives GPS_DISABLED whatever the count. It should also confirm that startLocating and stopLocating add and remove the same GpsStatus listener, so nothing stays registered after stopping.